Every host integration test class repeats the same setup (clearing the phone's records) and the same teardown (stopping the MIDlet). Several of them also repeat the reflective read of the sound flag. Each copy has to be kept in step with the others. The tests should share one definition of these steps so they stay consistent and short.

OptionsIT declares its own @Before newPhone that calls Host.clearRecords() and its own @After end that calls Host.stop(). This is identical to StartIT, GameMenuIT, BooksIT, DuelIT, TimeAttackIT and TutorialIT. It also reads GameUtil.soundOn twice through the midlet's class loader, and it keeps the result as an Object rather than a boolean. StartIT has a static muted() doing the same read, and GameMenuIT inlines it as well. I'll put the lifecycle in one abstract base class that the test classes extend. JUnit 4 runs inherited @Before/@After methods, so behaviour stays the same. The sound-flag read moves into Host as muted(), where the "true means sound off" note can live once.

A JUnit rule is an alternative, but a base class is simpler and fits classes that have no other parent. OptionsIT then compares two booleans from Host.muted() instead of boxed Objects. The assertion still checks that pressing RIGHT toggles the flag, and the rest of the test stays the same. The other job classes need the same edit. Host.set appears unused and can probably go, but I should confirm nothing else calls it.